In UserContributeActivity, the horizontal layout manager for the tab RecyclerView sits in a public field named just `l`. That name says nothing about what it holds and is easy to misread as `1` or `I`. Give it a descriptive name so the tab-list code is easier to follow and maintain.

Today the activity declares `public LinearLayoutManager l` and, while setting up `recyclerView_tab`, assigns it a horizontal, non-reversed LinearLayoutManager. It then passes that manager to `setLayoutManager`. The single letter hides what it manages, and in many fonts it looks like a digit. The same cleanup is going on elsewhere in the codebase, where names like `list1`, `k`, `a` and `MEDIA_TYPE_MARKDOWN` are being renamed. Here I'm renaming the field to `tabLayoutManager`, which ties it to `recyclerView_tab`. Construction and behavior stay exactly as they are.

The field is public and the class keeps a static `instance`, so other classes could reach `UserContributeActivity.instance.l` directly. Before renaming I still need to search the project for such uses and update them. I'm keeping it public instead of making it private, because reducing visibility is a separate change and could break those callers. No behavior changes, so the real check is that the project compiles and the tab list still scrolls horizontally.